The DI factory for DefaultUserSettingRemoteDataSource wraps its RetrofitBuilderProvider through CommentUi, a UI comment class that does not belong in the data layer. It also imports RetrofitBuilderProvider from the old provider package. It should wrap the argument with a neutral DI delegating provider and use the relocated RetrofitBuilderProvider, so the data remote layer no longer depends on comment UI code.

Right now the create(RetrofitBuilderProvider) overload passes its argument through CommentUi.wrapAsSafeClass before storing it. The file imports that class only for this call, and it takes RetrofitBuilderProvider from the provider package. The other overload, create(InjectProvider), is separate and I leave it as it is. The coupling is odd. A remote data source factory reaches into app.comment2 just to adapt one provider type to another. I plan to build a DelegatingProvider from di around the argument instead, and to switch the import to inject.RetrofitBuilderProvider.

This is the same move across the sibling factories, so I keep them consistent: LorvarixServerApiHostProvider_Factory, RemoteApiFactory_Factory, and the module factories that also drop ComicUtils in favor of Preconditions.checkNotNullFromProvides. If the CommentUi import stays, the file still depends on the comment UI package, so it goes. I should still check that DelegatingProvider's get() forwards to the wrapped provider each time, the way the old wrapper probably did. A test should confirm that a factory built from a RetrofitBuilderProvider produces a data source backed by that provider's value.